The confirm-order screen now shows pay modes as a list, and its test for whether an address must be checked before submitting has moved to a different query. The settle (submit) listener still reads the old ones. It should follow the fragment's current state so that submitting keeps working.

ConfirmOrderSubmitListener.onSettle reads the selected pay mode from fragment.payModeView. If nothing is selected, it shows a toast asking the user to pick one. Otherwise, if fragment.isAddressRequired() holds, it reads addressView.getAddressId() and stops when the id is 0. The fragment is being reworked so the pay-mode widget becomes payModeListView. That widget still offers getCurPayModeInfo(), so I only swap the field and keep the null check and toast as they are. The gate in front of the address lookup moves to fragment.isFirstLoad(). That method is probably what now decides whether the address view is active, but I still need to confirm how the fragment sets it. The comment about passing 0 when no address is required should still match what that flag means.

The other files that change have to rename the field in the fragment and its layout binding. I also need to check that no other caller still uses payModeView or isAddressRequired. A test should pin down three cases: no pay mode selected gives the toast and no submit; the flag true with an address id of 0 stops submission; the flag false submits with address id 0.